Every call site that reads a message extension wraps `getExtension(element, namespace)` in an explicit cast to the concrete extension type. This covers the receipt, chatroom, robot and welcome checks, and the same pattern appears in the listeners and managers elsewhere. The XMPP library's `getExtension` is now typed so that the caller's variable decides the result type, which makes these casts redundant noise and a source of warnings. I want the extension lookups cleaned up consistently across the project, with no change in behaviour.

Right now each helper in `JXMessageUtil` looks up an extension by element name and namespace, casts the result, and null-checks it. `isReceiptMessage` checks a `DeliveryReceipt` under "received"/"urn:xmpp:receipts", then a `MessageEvent` under "x"/"jabber:x:event". `getChatroomType`, `isRobotMessage` and the welcome-message branch follow the same shape. The casts are left over from when `getExtension` returned a plain extension element. It is now probably a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing.

The fix is to drop the casts and let inference do the work, declaring the local variable with the concrete type as before. I could keep the casts, or switch to a class-based lookup where the library offers one, but that would change how each site reads. Matching what the rest of the project is doing keeps it uniform, and the same cleanup runs through `ReceiptListener`, `McsSessionManager`, `WorkGroupManager`, `GroupChatMessageHandler`, `JXGroupChatManager`, `MessageListener` and `LeaveMessageExtension.process`.

Behaviour should stay the same. A missing extension still comes back as null, so every null check keeps working. If a provider registered a different type for one of these element and namespace pairs, the compiler-inserted cast at the assignment would still throw `ClassCastException`, just as the explicit cast did. That is why the comment in `WorkGroupManager` only needs rewording. I also need to check that nothing else in the project passes `getExtension` results to a raw or wildcard context, where inference could land on a different type. A test should confirm that `isReceiptMessage`, `getChatroomType` and `isRobotMessage` return the same results for stanzas with and without each extension.